The greenDAO classes for our point entities (RegionPoint, FlightPlanPoint, LinePoint, Point and others) write every date reference fully qualified as java.util.Date, in the property declarations and in the cursor-reading code. This differs from how the rest of the Java code reads and from how these classes already treat other types. It makes the createTime and updateTime lines long and noisy. I want these classes to refer to the date type by its simple name, with no change in behaviour, column mapping or stored values. That keeps the data layer tidy and easy to scan.

Right now RegionPointDao declares its CreateTime and UpdateTime properties with java.util.Date.class. In readEntity it builds those values with new java.util.Date(cursor.getLong(...)), both in the constructor-style overload and in the overload that uses setters. The columns sit at indices 13 and 15, and the null check on each column comes before the Date is built. Everything else in the class uses short names through imports: RegionPoint, AbstractDao, Property, Database. Date is the only type still spelled out in full.

Nothing is broken, so the reason for this is readability and consistency across the DAO layer. FlightPlanPointDao, LinePointDao and PointDao have the same pattern, and probably other DAOs do too. I want all of them to look the same after this, so I am treating them as one sweep and not a one-off in this file.

The simplest approach is to add an import for java.util.Date next to the existing imports, then replace each qualified use with the simple name. I could use a wildcard java.util.* import instead, but it adds nothing here and hides where the type comes from. It could also clash with names in other DAOs. I'm keeping the import grouped just after the entity import and before the org.greenrobot ones.

The edge case that matters is name collision. If any of these classes already imports or refers to another type called Date, such as java.sql.Date, the simple name would become ambiguous or silently point at the wrong type. In this file the only Date-typed fields are createTime and updateTime, and the lines I'm working from show no competing import, but the rest of each DAO still needs a quick look. The only Property constructor argument that changes is the Class object, and Date.class after the import is the same class as java.util.Date.class, so the property metadata, column names and ordinals stay the same. The readEntity conversion from a long still goes through the same constructor, so the values read from the cursor match what they were before. The bindValues methods probably still call getTime() on these fields. Those don't name the type, so they need no edit, but I'll check them for any leftover qualified references.

There is one real risk: these classes look like greenDAO-generated code. If the generator runs again, it may write the fully qualified form back, and this cleanup would be lost. I can't settle that inside this file. Whoever owns the build should check whether generation is part of the normal build or only a one-time step, because that decides whether this tidy-up lasts.

Testing is mostly about showing nothing changed. The project has to compile, which catches any ambiguous import. A round-trip test per entity should save a record with non-null createTime and updateTime, load it back, and assert the millisecond values match. A second record with those fields null should load back with null. It's also worth asserting that RegionPointDao.Properties.CreateTime.type is java.util.Date, so a later import change can't swap the type unnoticed.